When the plankton log is reopened within the same minute, the earlier content gets overwritten from the start instead of being kept. Old tail bytes can be left behind, and the buffered lines can end up with an extra timestamp. Reopening should keep what is there, continue after it, and write the buffered lines exactly as they were captured.

`openChannel` opens the file with `CREATE` and `WRITE` only. The comment there admits the consequence: a file reopened within the same minute is written from position zero rather than cleared. `openLogFile` then pushes the buffer through `writeLine`, which probably stamps a fresh timestamp onto text whose lines already have one. It also writes at whatever `writePosition` already holds, not at the file's real end. The fix is to set `writePosition` from `writeChannel.size()` right after opening. The buffered text then goes straight to the channel: trimmed, terminated with a newline, encoded as UTF-8. `writePosition` advances by the byte count, not the character count.

I am not using `APPEND`, because `AsynchronousFileChannel` rejects that option, so tracking the position myself is the practical route. I am making `openLogFile` `@Synchronized` so its read of the size, its write and the position update happen as one step. Whether `writeLine` takes the same lock still needs a look. A test should reopen an existing log within the same minute and check three things: the old bytes survive, the buffered lines follow them with a single timestamp each, and a later `writeLine` lands after them.